The helper that adds a new observer to a fragment's subscription container is called through an opaque name, `a5.a_2.e0`. Readers cannot tell what the call does. Callers should reach a clearly named helper in the app's own util package, so the subscription bookkeeping reads plainly.

In RemoveCreditCardListener, the invoke path builds a LambdaObserver with the success handler and a CallbackForwarder wrapping RecyclerViewLoadErrorHandler, then subscribes it to the request. It then sets fragment.subscriptions to the result of `a5.a_2.e0(currentSubscriptions, observer)`. That name says nothing. The same call, with the same two arguments and its result stored back into a field, appears in many fragments and handlers. A sibling helper, `b0`, parses a value with a default of 0.

I am pointing this call at `air.com.my.callefen.util.ExtensionsKt.plus` and keeping the arguments and the field assignment as they are. Only the name the call goes through changes here. I am not inlining the combine logic at each site, because one shared helper is easier to keep consistent. The other call sites need the same switch, as does the `b0` → `parseIntOrDefault` rename and any imports of `a5.a_2`. A test should check that after invoke, fragment.subscriptions holds the new observer next to the earlier entries, so disposing it also disposes the remove request.